The block in ShotTimeTagParser that builds the shot-time view gives its locals generic names: obj holds the configured text color, and textView2 and textView3 hold the shot-name and seconds views. Because of this, a reader has to trace which view gets the first name and which gets the last. Please rename these locals so each name says what it holds. The behavior must not change: the same colors, the same white fallback, the same click binders and the same text in each view. The goal is readability before further work.

The method inflates layout 2131559018 and reads "config_normal_text_color" from KlOmniQuanoTroUtil. It takes the value as a string, or falls back to "#FFFFFF" when the config is absent, and parses it with Color.parseColor. It then finds tv_shot_name and tv_second. Each view gets that color and a click binding: ShotNameBackground for the name view, ShotTimeBackground for the seconds view. The first of quanoTroItem.getNames() goes into the name view and the last goes into the seconds view. The only problem is that the locals obj, textView2 and textView3 hide which role each one plays. The textView2 and textView3 names also sit awkwardly next to the method's own textView parameter.

I'll rename obj to colorText, textView2 to shotNameView and textView3 to secondsView. I'll keep parseColor as it is, because it already describes the parsed color. I'm not restructuring anything, such as folding the fallback into a single expression or pulling out a helper. A pure rename keeps the review trivial and leaves the documented edge case intact: a config value that Color.parseColor can't parse still throws IllegalArgumentException. The comments above the fallback still hold after the rename. Every use of each variable sits inside this block, so nothing outside it needs to change. RemoveInvalidBundleTask is getting the same kind of local renaming alongside this, with no change in behavior.

A test only needs to check that behavior is unchanged. With a missing config entry, both views should show white text. The name view should hold the first name and the seconds view the last. Each view should carry its own binder.